Click handling for list rows and toolbar back arrows is written as separate inline lambdas in each adapter and activity, and each one captures its own holder, adapter and position. Clicks should go through one shared listener per area, adapters and activities, with unchanged behaviour, so the handling lives in one place.

Right now `onBindViewHolder` in `GallerySelectedListAdapter` gives the delete button a lambda that forwards holder, adapter, bound position and view to `onDeleteClick` in the companion object. The logic already sits in that companion function, so only the wiring needs to change. I'll set a shared adapter click listener and build it with the holder, the adapter, the position and a code of 1 that means "delete in the selected list". `MainItemAdapter` uses code 0 for its item click, which goes to a new companion `handleItemClick`. The activities get a matching listener for their back arrows.

I'm adding `@JvmStatic` to `onDeleteClick` so the shared listener can call it as a plain static. The position is still captured at bind time, so how stale it can get stays the same as today. The listener need not pass the clicked view through, because `onDeleteClick` accepts a `View?`. A test should click delete and check two things: the button becomes unclickable and the item listener gets the bound position. It should also check that code 1 never reaches the `MainItemAdapter` handler.